The names used between the voice recognizer, its result dispatcher, the recognition session and the VAD are confusing to read. The dispatcher's method for reporting an error reads like a callback that receives one, not a call that sends one. The session's lifecycle calls and its "started" flag, and the VAD's setup and per-frame calls, also do not say clearly what they do. I want these internal names to say what each call actually does, with no change in behaviour, so the error and lifecycle paths are easier to follow and less likely to be misused.

Right now every reported failure calls `dispatcher.onError(code)`, though a failed session init only clears `running`. That includes -204 and session-level codes in the init path, 10113 when VAD setup fails in start2, and 10110, -207, 10112, 10131 and 10132 in RecordingThread. The method sets `VoiceRecognizerImpl.errorState = 1` before it posts, so it is the sending side, yet its name reads like a listener hook. The session has the same kind of problem: `init()`, `destroy()`, the `started` flag, `abort()` (which drops the HTTP connection on read errors), `sendThreshold` and `send()` do not describe what they do. On the VAD side, `init()`, `process()` and `vadResult.state` are just as vague.

I am renaming these to `sendError`, `start`/`release`/`running`, `disconnectHttp`, `bufferSize`, `startEngine`, `processFrame`, `vadState`, plus the encoder's `getDataSize`. I considered keeping the old names as thin aliases, but that would leave two spellings for each call in these package-private final classes. Every caller lives in the same project, so a straight rename is cleaner. The javadoc on `errorState` names the dispatcher method, so it has to follow the rename. The behaviour must stay exactly as it is. A failed session start still clears `running`. A failed VAD start still clears `running` and reports 10113 while start2 still returns 0. The stop path still checks the session's running flag before calling `stop()` and `setState(16)`.

The session, VAD, encoder and dispatcher classes change together with every caller, including RecordingThread and probably others I still need to search for. Tests should pin that each error code still reaches the listener, and that `errorState` is set before the post so `setState` filters at once. They should also confirm that stop behaves the same whether the session is running or not.